When the agent sends traps over UDP, the cached trap session is thrown away and a new one is built for every trap, because UDP sessions never count as "established". An open UDP trap session should be reused, while a TCP session that is not established should still be rebuilt.

Today the trap session getter builds a fresh session whenever `trapSession` is null or `!trapSession.isSessionEstablished()`. Establishment only means something for TCP. A UDP session never reports it, so the check is always true for UDP and the cached session is never reused. Every trap probably opens a new session through `getSnmpAPI()`, and it is unclear what happens to the old ones. I want to keep the session when it is either established or `isAlive()`. I prefer this to branching on the transport type: liveness says directly whether the UDP session is still open. I also rewrite the comment so it explains why UDP differs.

One edge case worries me. A TCP session that is alive but not established would now be kept instead of rebuilt. I still need to check what `isAlive` reports after a TCP connection drops. The comment says a UDP session is opened further down in the method, and I should confirm that path actually opens it.

Tests should pin down four things. Two UDP traps in a row use the same session. A closed UDP session is replaced. A null session is built. A TCP session that is neither established nor alive is rebuilt.